The dependency-injection classes behind the calculator app refer to their injector, provider and factory types through short names whose meaning is unclear, such as d.a_2, f.a.a_2 and d.b.b_2, and the result view model's injector exposes its injection entry point only as a method called a. Nobody can tell from the source what these are, and the code does not clearly line up with the standard Dagger and javax.inject contracts. These classes should be written against the real library types and method names so they are readable and the component is wired through the library's own interfaces.

Today ResultFragmentMembersInjector implements d.a_2<InputViewModel> and holds two f.a.a_2 providers, one for CalculatorRepository and one for AnalyticsLogger. Its static create hands back a d.a_2. Its overridden method a throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise, according to its doc comment, it fetches and assigns the repository before the analytics logger. The behaviour is fine. The problem is that the types and the method name are unclear and match nothing a reader recognises. The @Override on a only compiles because d.a_2 declares a method by that name.

I map the types onto what they plainly act as. The injector interface becomes dagger.MembersInjector and its method becomes injectMembers. The providers become javax.inject.Provider. I write them fully qualified, as the sibling files do, so I don't have to sort out imports per file. The body of the injection method stays untouched, including the null check, its message and the order of assignment. This class can't change alone, because its constructor and create signatures change. DaggerAppComponent declares its fields with the same opaque names and wraps each factory through d.b.a_2.a. That moves to dagger.internal.DoubleCheck.provider. The factories move to dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNull for the null check. The other members injectors probably need the same treatment and still need a look.

A test should build the component, call injectMembers on an InputViewModel and check that both fields are set. It should also check that a null argument still raises the same NullPointerException message.